The chatting test hardcodes 12 as the number of messages on screen before sending. If the fixture or page size that loads the chat changes, the test fails for reasons unrelated to what it checks. It should check sending behaviour against whatever is currently displayed.

In ChattingTest, the test first clicks btn_send with an empty et_message and asserts that messages(chat).size() is still exactly 12. It then types "收到", sends it, and expects that text at index 12, meaning it is appended right after the existing messages. Both checks assume the chat opens with exactly 12 messages. That number depends on the mock server data and paging, which this test does not control. The test really means "nothing is added" and "the new message is appended at the end", and neither needs the literal count.

I'll read the count into a local, shown, before the empty send. I'll use it for the no-change assertion and as the index of the optimistic message. The later await, which expects size 10 after the latest page reloads, stays as it is. It checks a different step, and I'm leaving it alone.